Three tests in MerchantOrderJobsTest each open the bulk shipping screen by hand, using six identical lines. They open the orders screen for SMALL_B, take the spot page, switch to the second tab, wait for the operation icon, tap it and catch the next activity. The duplication makes the tests harder to read and means every copy has to be fixed separately if that navigation path changes. I want one shared way to reach the bulk shipping screen, used by all three tests. What each test asserts must stay the same.

Right now bulkPlatformShipsChosenSpotOrders and the two tests after it each begin the same way. Each calls orders(SMALL_B), takes page(a, 0), selects tab index 1 on the TabLayout with R.id.tab_layout, and waits with runUntil until R.id.iv_operation is VISIBLE. It then clicks that icon and gets the GoodsSendBulkActivity through next(a, GoodsSendBulkActivity.class). After that the tests differ. One checks the "全选(0/1)" label for order 80002, one seeds order 80098, and one seeds ten orders with ids starting "801" and waits for the list to reach 10.

I'll pull this into a private helper that returns the GoodsSendBulkActivity. It gets a short doc comment naming the UI path (订单 ▸ 现货 ▸ 待发货 ▸ the bulk shipping button) so a reader knows which screen the tab index leads to. I thought about a @Before method or a shared field instead. The second and third tests put orders into server.db() before they open the screen, so the navigation has to come after that setup inside each test. A helper each test calls at the right moment keeps that order. The helper also takes no parameters. All three tests use SMALL_B and the same tab, and there is no reason to widen it yet.

Only MerchantOrderMainActivity a is used to resolve the next activity, and spot is used only inside the navigation steps. Both can become locals inside the helper. Each test then starts from the returned bulk activity and builds list from bulk.getWindow().getDecorView() exactly as before. One thing to be careful about: the helper is called after the seeding blocks. The orders must already be in the store when the screen loads, which is the same order the tests run in now.

No new tests are needed. The three existing tests are the check that nothing changed. They should pass as they do today, still finding 80002 and 80098 by row and still reaching ten rows in the third case. If the helper accidentally broke the navigation, all three would fail the same way at next().